The level select scene fetches every texture and sound from ResLib by a bare integer: 2 for the background, 0 for the ad banner, 72 and 73 for the fades, 71, 74 and 76 for titles and text, 9 for the main menu button, 50 for the level nail, and sound 7 for paying a coin. Nobody can tell what these numbers refer to, and if an id is renumbered or mistyped, the scene quietly draws the wrong asset. These lookups should use the same named resource ids that ResLib registers its regions under, so the code reads clearly and stays correct as ids change.

Right now LevelSelectScene builds its layers by calling ResLib.instance.getTextureRegin with hard-coded ints: 2 for mBackground, 0 for the ad banner behind mAdMoreGame, 72 and 73 for mTopFade and mBottomFade, 71 for mLevelSelectTitle, 74 for mTitleTotalScore, 9 for mMainMenuButton and 76 for mTextNoMoreCoins. getFlingDistance reads region 50 to measure the level nail, and the coin animation calls playSound(7) when a coin returns to mCoinPool. Each number only makes sense next to ResLib's registration code, where the same ints are used as map keys.

The cause is that the ids exist only as magic numbers on both sides: where they are stored and where they are fetched. ResLib already implements ResConst, and I am moving its registration to named constants: TEX_AD_MORE_GAMES, TEX_STAR_BIG, TEX_COIN_COST, the TEX_BUBBLE_* family, and BUBBLE_TEX_LEN for the 55-pixel cell. So the fix in this scene is to use those same names: TEX_BACKGROUND, TEX_AD_MORE_GAMES, TEX_SELECT_LEVEL_TOP_BG, TEX_SELECT_LEVEL_BOTTOM_BG, TEX_TITLE_SELECT_LEVEL, TEX_TITLE_TOTAL_SCORE, TEX_BUTTON_MAINMENU, TEX_TEXT_NO_MORE_COINS, TEX_TEXT_LEVELNAIL_BG and SOUND_PAY_COIN. The unqualified names probably resolve because BaseGameScene or this class sees ResConst. I need to confirm that before relying on it, or else add the interface.

I considered wrapping the lookups in per-asset getters on ResLib, such as getBackground(). I'm not doing that. getTextureRegin keyed by id is the pattern everywhere, including MainMenuScene and HelpScene, which share ids like the background, the ad banner and the top fade. A shared set of constants keeps one vocabulary across scenes, while per-asset getters would grow ResLib's API for every new sprite. An enum would also mean retyping the map and every call site, which is far more churn than naming the ints.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or a sprite silently swaps. The fades matter most. HelpScene uses 72 for both its top and bottom fade and rotates the bottom one, while this scene uses 72 and 73 separately, and the names must keep that split. getFlingDistance already returns 0 when the nail region is null, and that guard stays. The sound id is a separate namespace from texture ids, so SOUND_PAY_COIN must map to 7 in the sound table, not collide with a texture constant of the same value.

Beyond this file, ResLib's put calls and loadSharedTiledTextureRegion calls switch to the constants, and MainMenuScene and HelpScene get the same treatment: TEX_BUTTON_PLAY, TEX_BUTTON_HELP, TEX_BUTTON_MOREGAMES, TEX_TEXT_HELP. Any other scene or the game scene that still uses literals should probably be swept too, so no magic ids remain that could drift from ResConst.

For testing, the useful check is that each named constant resolves to the same region or sound as before. A unit test over ResConst could assert the values (TEX_BACKGROUND is 2, TEX_SELECT_LEVEL_BOTTOM_BG is 73, SOUND_PAY_COIN is 7, and so on). It could also assert that every texture constant the scenes use has a non-null region after ResLib loads, which catches a name that was declared but never registered. Visually, the level select screen should look and sound the same as it does now.